Shutting down a harvester component whose background initialization has not finished, or has failed, throws a NullPointerException instead of shutting down cleanly. The initialization success and failure log messages also carry the wrong name, so they can't be traced to the component. Shutdown should always complete, and the logs should name the component.

Right now `shutdown()` calls `harvester.shutdown()` unconditionally before `super.shutdown()`. The initializer assigns the harvester through `component.harvester`, probably on a separate thread, so the field can still be null when shutdown arrives. The same initializer logs with a bare `getName()`. Inside that nested class this resolves to the nested object's own name, probably a thread name, not the component's. Calling `component.getName()` fixes the message text.

Because `harvester` and `harvesterManagement` are written on one thread and read on another, I'm making them volatile so the shutdown path sees a published reference. Synchronizing every access would be heavier than publishing a single reference needs. I'm guarding the harvester call with a null check rather than restructuring initialization, and `super.shutdown()` must still run in every case. Other readers of these fields elsewhere in the class still need a look for similar unguarded dereferences. A test should shut down a component before initialization assigns the harvester and expect no exception plus a completed superclass shutdown. It should also check that both initialization log messages begin with the component's name.